Tapping a shop in the adapter's list casts the adapter's context to Activity before it opens the company detail screen. The cast is redundant and its comment misleads readers. I want it cleaned up, along with similar leftover casts in the adapters, and taps should behave as before with an Activity context.

ShopClickListener.onClick builds its Intent with (Activity)adapter.context. Intent's constructor accepts any Context, and a later call already does adapter.context.startActivity without a cast. So the cast adds nothing. Its only effect is a ClassCastException when the context is not an Activity, and the comment treats that failure as the reason an Activity context is needed. I'll pass adapter.context directly and drop the now-unused android.app.Activity import.

An Activity context is still really needed, because the intent carries no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag probably still fails, just later. I could add the flag, but that changes how the detail screen joins the task stack, and this is meant as cleanup. So I'm leaving the flag out and rewording the comment to give the real reason: no NEW_TASK flag.

The same tidy-up covers the other adapters, such as the Activity cast in MyPublishAdapter and other redundant casts. A test should confirm that a tap with an Activity context starts CompanyDetailActivity with "companyId" and "companyName" taken from shopInfo.id and shopInfo.title.